RepeatLayoutManager is meant to make a RecyclerView loop endlessly: after the last item comes the first again, and scrolling back past the first item shows the last. Today the class calls and overrides methods under short names that don't match the public LinearLayoutManager and RecyclerView.LayoutManager API, so it cannot be used as a layout manager. I want it to build against androidx RecyclerView and actually wrap in both directions, for both horizontal and vertical orientation. That matters because the base module offers it to apps for carousel-style lists.

The class extends LinearLayoutManager and has the right shape. fillHorizontal and fillVertical extend from the edge child and add recycled views until the edge passes the visible bound plus the scroll delta. The two scroll overrides fill, shift the children and then recycle what left the screen. The layout override fills well past the end and, for a wide or tall first item, centres it. recycleOffscreenViews removes children from the leading or trailing side until it finds one still visible. The problem is that every framework call goes through names whose meaning is unclear: d0, c0, n0, m0, U0, a1, Z0, K1, Q2, B2, W, and state.j(). The overrides are named W1, U1 and u1.

None of these resolve against the public androidx API. As written, `override fun W1` has nothing in the supertype to override, so the file won't compile. Even if it did, RecyclerView would never call those methods. The fix is to map each name back to what its use makes clear. d0 and c0 are getChildCount and getChildAt. n0 and m0 are getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. U0 is layoutDecorated, and a1 and Z0 are offsetChildrenVertical and offsetChildrenHorizontal. K1 is removeAndRecycleView, Q2 is getOrientation, and W(B2()) is findViewByPosition(findFirstVisibleItemPosition()). state.j() is isPreLayout. W1, U1 and u1 become scrollVerticallyBy, scrollHorizontallyBy and onLayoutChildren, including the super.onLayoutChildren call and the internal calls from onLayoutChildren to the scroll methods.

I could add private helpers with the short names that forward to the real API. That would keep the body untouched but leave it unreadable and hide which framework call is meant. Calling the framework methods directly is clearer, and it lets the compiler check that the overrides really override something. I'm keeping the algorithm as it is: the fill loops, the report-the-full-delta return that makes scrolling endless, and the order fill, offset, recycle. Recycling after the offset matters because the edge checks must see the new positions.

Several edge cases stay as they are. With no children, both fills return early. onLayoutChildren returns on itemCount <= 0 and during pre-layout. If no first visible view is found, it returns through the elvis. The centring scroll only runs when an item is wider, or taller, than half the viewport. The index wrapping in the fill loops, where the next and previous positions are computed, sits in parts I'm not changing. I'll still re-read it to confirm it wraps modulo itemCount.

Nothing else in this file should need touching, but callers elsewhere in the project that construct the manager are worth a check for compile errors now that the class builds. The Room entity, DAO and KV database pieces that land alongside this are independent of it.

A Robolectric test should pin down the wrap in both orientations and both directions. Use five items of 100 by 50, in a 300 by 50 horizontal list or a 100 by 150 vertical one, so three items fit. Scroll forward four and a half item lengths and the children intersecting the viewport, in screen order, should be items 4, 0, 1, 2. Scroll back one and a half lengths from the start and they should be 3, 4, 0, 1. A runnable example for the README can scroll a three-item vertical list by single item heights and print which item is on top, so the loop shows up in the output.